The type used for alignment values is currently called Icon2, though it describes an alignment rather than an icon. It is passed through badge drawing, background painting, inset placement and several composables. The misleading name makes these signatures hard to read and makes it easy to pass the wrong thing. The type should carry a name that says it is an alignment specification, everywhere it appears, with no change in behaviour.

In this file, qualityBadge takes an Icon2 and falls back to ChapterTable.BADGE_DEFAULT when bit 2 of defaults is set. paintBackground takes an Icon2 and falls back to ChapterTable.PAINT_DEFAULT when bit 4 of i is set. Elsewhere, PanelLayouts.applyInsets calls the same type "alignment" and picks which sides get the padding from it, and the ModifierWrapper.applyWith implementations wrap it in ModifierNodeElement2. So the value is an alignment, and the name Icon2 misleads whoever reads it. The fix is a pure rename to AlignmentSpec, carried through every signature, field, local and cast. I am not adding a wrapper or an alias: keeping both names would leave the confusion in place. Parameter names such as "icon" in qualityBadge stay as they are for now, so this change touches types only.

The rename crosses many files. That includes the constructors of the lambda classes (LayoutContentLambda2, ContentLambda12, ChainedInvoker), the casts inside their invoke methods, the ModifierWrapper interface and its implementations, and call sites such as ComposeHelpers3.TextFieldContent. The ChapterTable constants and Modifier2.D also need a look to confirm they are declared with the new type. Since no behaviour changes, the existing tests should still pass. The main check is that everything compiles with no leftover Icon2 references or casts that would fail at runtime.